On the scanned-packs list, holding a finger on a pack row and then releasing it is treated the same as a tap: the app opens that pack, as if the user had meant to pick it. A long press should not count as a tap and should leave the user on the packs list. Only a real short tap should open the pack.

The packs list (rvPacks) in the scanPacksFragment opens a pack when its row is clicked. Today a touch that goes down, stays down for a long time, and then comes up still navigates away. So the row's handling probably treats any down-then-up as a selection, whether it comes from a plain click listener or from a custom touch handler. I want a long press to be left alone. Since only this file is in front of me, the exact fix in the adapter or fragment still needs a look. Either the row distinguishes a long press from a tap by time, or it registers a long-click handler that consumes the gesture so the click never fires. Relying on the platform's own click/long-press split is better than timing touches by hand.

The room inventory test already saves a pack and checks that it lands on scanPacksFragment. After that, I dispatch ACTION_DOWN on row 0. I then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is past the long-press timeout. Then I dispatch ACTION_UP with event time 1000, idle, and assert the destination is still scanPacksFragment. The existing performClick on the same row afterwards still has to open the pack, so a plain tap keeps working.